The dresscode list builds each `IxdatecBlockModel` by setting its title, subtitle, image and click listener. The model has no chainable way to set these four values today, so the list cannot be configured. Each value should be settable fluently, following the model's usual rules.

`IxdatecBlockModel` already has fluent mutators that return `this`, and `DresscodesFragment` calls `model.title(ixdaTec.title)` on it. The model still lacks setters for `image`, `title`, `subTitle` and `clickListener`. I could let the fragment assign the fields directly. That would skip `onMutation()`, which Epoxy uses to catch changes to a model after it has been added. It would also skip the `assignedFlags` bookkeeping, so I'll write real setters instead.

Each setter calls `onMutation()` first and returns `this`. `title` and `subTitle` set flags 1 and 2 in `assignedFlags`, probably so a check elsewhere can tell whether they were assigned. They store the value with `setValue` on their attribute holders rather than replacing the field, so I need to confirm that those holders accept a `CharSequence`. `image` and `clickListener` are plain assignments with no flag. A null `CharSequence` should still mark the flag, which I should confirm is what bind expects. A test should check that every setter returns the same instance and that the values reach the view on bind. It should also check that setting a value after the model is added triggers Epoxy's mutation error.